In the doorbell visitor history list, once a load-more has been started (the adapter is put into its loading state), a pull-to-refresh leaves the adapter stuck there. Paging then stops working, and the footer can keep showing loading. A refresh should reset paging so that older records can be loaded again.

The load-more path puts the adapter into its loading state before it checks anything. When listItems holds one item or none, it returns early without sending a request. Only a completed page clears that state. The RE_FRESH case dismisses hwCustomProgress, clears listItems and rebuilds the list from HWMessageManager.getDoorbellHistoryFromDB, but it never tells the adapter that loading has finished. So after a refresh, the adapter probably still believes a page is in flight and ignores further scroll-to-bottom triggers.

The simplest fix is to call hwDeviceDoorbellHistoryListAtapter.setLoaded() at the top of RE_FRESH, right next to the progress dismissal. A refresh replaces the list wholesale, so any pending page is moot. I'd rather do this than reset the flag in the early-return branch: that branch should stay in loading until the next refresh, and I'll update its comment to say so. A test should refresh after a load-more and then check that scrolling to the footer fetches the next page.